The JPIP Kakadu cache image has three related problems. When it is closed, a tile request reports failure while the lock is still held. The decode buffer is sized wrong: the size expression divides the whole product by 8 after multiplying by (levels + 7), so it does not match the documented example of 256 x 256 x 3 samples at 8 bits giving 196608 bytes. And isJp2File still reaches the native cache handle after the image has been closed. Requests on a closed image should fail cleanly, and buffers should be exactly the size the decoder fills.

At present, addTileRange tests isOpen() at the top of the try block. If the image is closed, it calls tileRequestProcessor.reportFailure() and returns null from inside the try. That means the processor callback runs while the lock is held. I want this method to work like its sibling: fold the open check into the conditions, so cacheImage becomes isOpen() && cacheWindow.tryServe(...), and guard the decode branch with isOpen() again. A closed image then falls through to the non-decode path, and its failure is reported after the lock is released. I still need to check that this path really calls reportFailure when the image is closed. It must, or the processor would be left waiting for an answer. The second isOpen() check also covers an image that closes after tryServe and before decoding.

The buffer size is a precedence bug. reqWidth * reqHeight * getSampleCount() * (levels + 7) / 8 divides the whole product by 8. What the buffer needs is the sample count times whole bytes per sample. For 8 bits that gives 15/8 of the correct size, and for 12 bits it gives 19/8 instead of 2, so the buffer is too large unless levels + 7 is a multiple of 8. Putting parentheses around (levels + 7) / 8 makes it match the comment's 196608-byte example. The product is still computed in int.

isJp2File currently passes cacheHandle to isJP2 without any open check, so I call ensureOpen() first. Tests should cover four things. A request on a closed image reports failure and does not decode. A 256x256, 3-sample, 8-bit request acquires 196608 bytes. A 12-bit request acquires 2 bytes per sample. isJp2File on a closed image throws instead of touching the handle.